The custom views in the device home module still write their diagnostics through the old AppLog helper. This includes the sticky header layout, the group fragment container and the auto-resizing text view. We want their logging to go through the common LogUtils logger in mobilecommon.utils, so that this module follows one logging convention.

Nothing else should change. Each message should keep its tag, its text and its level (debug or info). Scrolling, layout, fragment handling and text animation must behave exactly as they do today.

StickyNavLayout imports AppLog from com.mm.android.mobilecommon.utils and calls it throughout the nested-scrolling callbacks. onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll (including the three branch markers), onNestedFling and onNestedPreFling all call AppLog.debug with TAG and a message. getNestedScrollAxes calls AppLog.info. The layout helper, onMeasure and onLayout also log through AppLog.debug, in calls that span several lines. None of these calls affect control flow. They are pure diagnostics, with strings built from offsets, velocities and view heights.

The need is consistency rather than a bug. This module's logging should go through LogUtils in the same package, not AppLog. I still need to confirm that LogUtils offers debug and info taking a tag string and a message string. If it does, every call site maps one-to-one and the arguments stay untouched. If the parameter order or overloads differ, I would have to adjust each call, so that check comes first.

I am doing a straight replacement of the import and each call site. I considered two other routes. One was to keep AppLog and have it delegate to LogUtils. The other was a Kotlin import alias such as importing LogUtils as AppLog. Both keep the old name alive in the source and hide which logger is really in use, which defeats the point of the cleanup. The call sites are few and mechanical, so editing them directly keeps the code plain.

A few details need care. getNestedScrollAxes logs at info while everything else logs at debug, and that difference must carry over so the level mapping stays the same. The multi-line calls in the layout helper, onMeasure and onLayout keep their string concatenation. Only the receiver changes, so the text that ends up in the log stays identical. Every message is built eagerly before the call, exactly as today, so no evaluation order shifts inside the scroll callbacks. After the swap, nothing in the file should still reference AppLog. A leftover reference would fail to compile once the import is gone, and that failure is a useful check.

The other views in the module need the same treatment. The fragment container that holds one fragment per group id logs an exception message in deleteFragment. AutoTextView logs the old and new text widths and any exception from measuring or animating. Both get the same import and call-site change. There are probably more AppLog uses elsewhere in the module, so I will search for the import across it rather than rely on the files I have open. Whether AppLog itself can then be removed depends on callers outside this module, which still needs a look.

There is no behaviour to assert beyond the logging itself, so the main guard is that the module compiles with no remaining AppLog import. A manual check should confirm that scrolling the sticky header still emits the same tags and messages at the same levels. Any existing scroll or layout tests for StickyNavLayout should pass unchanged. If log output can be captured in a test, a check that onStopNestedScroll logs under TAG through the new logger would pin the routing down.